LevelOpenedEventTracker no longer compiles after the starter-pack badge helpers, the refill helpers and the refill status holder moved to new packages and were renamed. Its imports and its constructor dependency point at the old names. The tracker needs to build against the current layout and still report the same level-opened parameters, meaning tools left and, for silent opens, the starter pack flag.

The tracker builds a params map when a level opens. It picks the booster game mode from the TLE status and falls back to GameMode.Core. It then adds tools-left counts through a free function addToolsLeft(boosterManager, map, mode) imported from refill. When silent is true, it appends the starter pack parameter via withStarterPackParam from badge. It also injects a RefillStatusHolder. The cause of the breakage is that those packages and types were reorganised. withStarterPackParam now lives in app.badge. addToolsLeft is in app.refill2 and probably is an extension on BoostersManager taking the map and mode. The refill status role is now filled by ProductBonusManager.

I keep the change minimal. I retarget the imports, call boosterManager.addToolsLeft(this, boosterMode), and change only the type of refillStatusHolder. I keep the property name rather than renaming it, so other uses in the class stay untouched, though the name is now slightly misleading. Before relying on this I still need to check that every member used on refillStatusHolder exists on ProductBonusManager and that ProductBonusManager is provided for injection. A test should pin down that the params carry the tools-left entries for both the TLE mode and the Core fallback, and carry the starter pack parameter only when silent is true.